The main screen's event handler cannot show the active-trip or active-reservation banner: the call that should put the banner fragment into the fragment container is not a usable transaction operation, so the main screen does not build. When a trip or reservation is active, the matching banner should appear in the container, and only one banner at a time.

In the ACTIVE_TRIP and ACTIVE_RESERVATION branches, the handler starts a transaction on the activity's supportFragmentManager. It then calls a method named `e` with the fragmentContainer id, a new banner fragment and a tag, and commits. I don't recognise `e` as a FragmentTransaction method, so this code probably doesn't compile, and the binding's mFragmentContainer is never filled. The fix is to use `replace` with the same container id, fragment and tag ("ActiveTripBanner" or "ActiveReservationBanner").

I'm choosing `replace` over `add` because both branches share one container and the state can switch between trip and reservation. With `add`, banners would stack on top of each other. `replace` removes whatever banner is already there, and the tags still let other code find the fragment. The activity binding that exposes mFragmentContainer and the drawer toggles is arriving alongside this work.

A test should check that each state leaves exactly one fragment in fragmentContainer with the expected tag. It should also check that moving from ACTIVE_TRIP to ACTIVE_RESERVATION leaves only the reservation banner attached.